When location permission is granted in the tab activity, geofence registration rebuilds its setup even when a Google API client already exists from earlier in the same activity. The client gets replaced and the geofence list can be filled again, so the geofences are duplicated or registration is lost. After permission is granted there should be one client, and the geofence list should hold exactly one entry per landmark.

In TabActivity, the geofence setup runs only while the "geo" preference has no "geocode" set to true. Inside that branch it calls populateGeofenceList and then buildGoogleApiClient. Nothing checks whether mGoogleApiClient already exists. The permission-result path probably goes through this setup, so it can run again after onCreate has already built a client. The old client would then be replaced, and it may still be connected or waiting on its result. The list would also probably get the landmark geofences added a second time. To fix this I will also require mGoogleApiClient to be null before populating and building. A client this activity built earlier, along with its geofences, is kept. I prefer this to clearing and rebuilding, because the existing client may already be partway through connecting. I also need to update the comment above the condition.

The test for this grabs mGoogleApiClient before granting permissions and calls onRequestPermissionsResult. It then checks three things: the client is non-null, the same instance is still in place afterwards, and mGeofenceList has the same size as the set of distinct request ids, which equals the keys of CGN_AREA_LANDMARKS. That size check catches duplicates, which a set comparison alone would hide. The existing check that onResult success is recorded only once stays in the test.